The phone binding screen checks the phone number inconsistently. The submit check accepts trimmed numbers of 6 to 12 characters, while the verification-code request wants exactly 11 and measures untrimmed text. This means " 13800000000" gets rejected. Both checks should accept the same numbers: exactly 11 characters after trimming.

In PhoneBindingActivity, the submit path trims `phone` and rejects it only when it is shorter than 6 or longer than 12, or contains Chinese characters. The rejection toast says "11位手机号", so the rule the screen states and the rule it enforces disagree. The code-request branch instead tests `et_username.getText().toString().length()` against 11 without trimming. A number with a stray leading or trailing space therefore falls into the "手机号码为空或者非11位数字号码" toast, even though it is a valid 11-digit number once the spaces go. I'll make both checks mean exactly 11 characters after trimming. I'll tighten the first check to `11 != phone.length()` and keep the Chinese-character test. I'll add `.trim()` to the second check rather than loosening it.

Tests should cover a padded valid number reaching the code request. They should also check that 10- and 12-character inputs are rejected on submit and that the Chinese-character check still fires.